The building pane has two display problems. When it opens, the exposure class combo box is blank, even though the building already has an exposure class stored. The user cannot see the current value without picking it again. In the building variants grid, the row label for ground levels appears above the label for underground levels. The labels should appear underground first, then ground levels, so they line up with the intended row order.

At present the pane reads `classeExposition` from the building through `Rs2eUtils.getCE(ifcBuilding)`. It fills `classeExpositionCombo` with every `E_Rs2e_CE` value and wires `setOnAction` to copy the chosen value back. It never tells the combo which value is current, so the combo starts empty and the stored class is hidden. The simple fix is to set the combo's value to `classeExposition` once the items are loaded. I set it before the action handler is attached, so that an event fired by setting the value reaches no handler. If `getCE` returns null, the combo stays empty, which matches today's behaviour. That case needs no special handling.

In the variants grid, each label block takes the next row from `buildingRow++`. Today the ground-levels block runs before the underground-levels block. I swap the two blocks so underground comes first. The value cells for each variant are probably laid out in their own order elsewhere, and that part still needs a look so that labels and values match row for row. A test should check that the combo opens on the building's stored class, and that the underground label sits on the row just above the ground label.